The show-room chat classes are split between a `chat` package and a separate `chat2` package, with no real distinction between them. Callers have to know which of the two holds a given class. The `chat2` classes, such as `RoomEventHandler` and `ShowRoomDataCenter`, should live in `chat`, so the room UI code refers to a single package.

This file already takes `ChatListAdapter2` from `com.vv51.mvbox.vvshow.ui.show.chat`. It still takes `RoomEventHandler` and `ShowRoomDataCenter` from `chat2`. Other room files mix the two packages the same way, importing `MicQueue`, `RoleDataSet`, `WheatOnlineDataSet` and similar classes from `chat2` alongside `chat` or `chat.data` classes. I'm folding `chat2` into `chat`. Keeping both packages and only adding cross-references would leave the split in place.

Moving the classes changes their package, so every importer has to be repointed, and this file is just one of them. In the message-list files that already sit in `chat`, the `ChatMsgFormatter` and `RoomEventHandler` imports are no longer needed and can go. If a class in `chat2` shares a simple name with an existing class in `chat`, that needs a check before moving. There is no behaviour to test beyond the project compiling with no `chat2` references left.